Choosing a reward nominal opens the reward inquiry, where the frontliner checks the account holder and confirms. After confirming, the inquiry closes and the app just returns to the nominal list, so the redeem cannot go any further. Once an inquiry is confirmed, the app should open the redeem summary. That summary needs the campaign, the selected merchant's product, the confirmed account number and holder name, and the nominal. Cancelling or leaving the inquiry without confirming should still just return to the list. The inquiry must send back the account number it checked as well as the holder's name.

`openRewardInquiry` builds the intent for `RewardInquiryActivity` and passes it to plain `startActivity`. It sends the merchant, a campaign id, the cashout amount and the can-change-bank flag. Because of `startActivity`, whatever the inquiry returns is dropped. The inquiry fragment's confirm dialog does finish with RESULT_OK and `EXTRAS_CUSTOMER_NAME` when the result is Success, but this screen never receives it. That is why the flow stops after the holder check.

I'm switching to a launcher registered with `ActivityResultContracts.StartActivityForResult`. It has to be a field-level `registerForActivityResult`, because registering late inside the click path isn't allowed once the activity is started. When the callback gets RESULT_OK with non-null data, it builds a `RedeemPointParam` and starts `RewardRedeemDetailActivity` with it as the Parcelable `EXTRA_DATA`. Any other result does nothing, so cancelling leaves the user on the list as today. `openRewardInquiry` then calls `inquiryLauncher.launch` in place of `startActivity`.

The callback needs the same campaign id and nominal that went into the inquiry intent. Right now those are locals inside `openRewardInquiry`. I could stash them in fields when launching, but they are derived from viewModel state, so I'm turning them into getter properties that both places read. That keeps one definition. I'm keeping the expressions exactly as they are, including the elvis precedence: a missing id becomes "", and only the picked-item branch defaults a missing denom to 0. Reading them at callback time assumes the viewModel's campaign and denomination haven't changed while the inquiry was open. That seems reasonable, since the viewModel outlives the trip.

Null handling: if `selectedMerchant` is null, the product code and name fall back to empty strings. Missing account number or customer name extras also become empty. The account number is a new extra, so the inquiry side has to supply it. In `CashoutInquiryFragment`'s confirm dialog I'm adding `EXTRAS_ACCOUNT_NUMBER` from `data.data.inquiry?.accountNumber` next to the customer name, and updating its doc comment. Since `inquiry` is nullable, the extra may be null, and the `orEmpty` here covers that. I should also check what the redeem detail screen expects when the account number is empty, and whether it reads `EXTRA_DATA` under that exact key.

A test should pin down four things. A RESULT_OK result with both extras opens the redeem detail screen carrying the campaign id, product code and name, account number, holder name and nominal in that order. The campaign id and nominal must match what went into the inquiry intent in both typed-campaign and picked-item modes. A cancelled result, or RESULT_OK with no data, opens nothing. The inquiry intent still carries the same extras as before.